The class for one person added to a facility booking (name, contact, type, charge) is called BookingRequest, which wrongly suggests a whole booking request. The member list adapter and its callers should use a name that says it is one booking member, so the facility code reads correctly.

Right now MemberAdapter keeps an ArrayList<BookingRequest> and binds each row from one BookingRequest. The row shows a 1-based number, name, type, contact and charge. The model's own doc says it is one person from the add-member form, so the name BookingRequest is misleading, more so next to fields like bookingRequests that hold members. I'm renaming the type to BookingMember. I'm not adding a new type and converting, because the fields and constructor stay exactly the same, and one class is clearer than two shapes for the same data.

In this adapter the import, the field, the constructor parameter and the local in onBindViewHolder all change, and the class comment follows. Binding logic stays as it is, including the "" + concatenation, so setText gets a String and not a resource id. Other code has to move with it: FacilityMemberListener.onMemberSelected, both CreateFacilityActivity versions, and probably other users that still need a look. Compiling is the main check. A small test should bind a list and confirm that position 0 shows "1" with that member's fields.